Two colour settings are not visible where users expect them. In the preferences page, reopening it after choosing a reflink colour should show that colour on the reflink colour button, and reflinks on a newly opened map should be drawn in it, not only stored as a preference. In the noise properties window, the colour column of the intervals table should show each interval's colour as a filled cell with no text, rather than the colour's text form. Users pick colours here by eye, so the panels should show them that way.

PreferencesAndNoiseTest checks that accepting the preferences page stores the new node and reflink colours and that the node and reflink symbols from SymbologyFactory report them. That proves the values are stored, but not that anything on screen uses them. The reopened button could still paint a default, and the map could draw reflinks with a symbol that never reads the preference. In the noise panel, a model colour column of class Color with no matching renderer probably falls back to JTable's Object renderer, which prints the Color's toString. So I'm giving NoisePropertiesPanel a renderer for Color.class that calls super with a null value, leaving empty text, and then sets the background to the cell's colour. Because the background is set after super, selected rows show the colour too.

For the tests I want to check pixels, not getters. After initializeValues I size the reflink button to 25 by 25 (it has never been laid out), paint it into an image and expect more than 100 orange pixels. For the map I add the NETELEMENTS layers from a copied sample to a new view and draw the 2000 by 2000 extent at 517000, 6607000, around where reflinks 5106 and 5107 cross and away from any node, so node colour cannot be confused with reflink colour. The drawing helper in WizardAndLayersTest is private and its pixel counting is written inline, so I'm moving them to QuadriTestSupport as draw and count. Count masks off alpha, so a colour only matches on RGB, and it walks the whole image instead of a fixed 100 by 100. CadToolsTest can then reuse count to check the selection colour of reflink 5107.

For the table I call prepareRenderer on row 1, column 2 after setting Color.RED in the model, and assert a red background and empty JLabel text. The existing finally block already puts the preferences back.